Several places in the entity transformer still carry casts that add nothing: a raw List cast on the required-fields stream result, a second JSONObject cast on a child criterion that is already held as one, and a BidiMap cast on a map passed to transformReferEntityIds. They clutter the code and trigger redundant-cast and raw-type warnings. The casts should go, with behaviour unchanged.

In the report branch, the required-field names are streamed, mapped to Field objects and assigned to a List<Field> through a raw (List) cast. That raw cast hides the real element type and brings an unchecked warning. The mapping lambda already produces Field, so the pipeline should type-check on its own. I still need to confirm that the rest of the pipeline really yields List<Field>; if it does not, the compiler will say so. In the children loop, childCriteriaJSON already holds the cast element, so passing it instead of casting childCriteria again is the same object. The map passed to transformReferEntityIds is probably already declared as a BidiMap<Integer, Object>, which makes that cast a no-op too.

I am removing the casts rather than adding suppression annotations, because the cause is dead casts, not real type mismatches. The same cleanup is happening in other classes at the same time. Nothing about runtime behaviour should change. Compiling cleanly, and running the existing transformer tests for report requests and nested criteria children, is the right check.